Several names in the genetic-algorithm and logging code are misspelled or hard to read. There is "heard" where "herd" is meant, an "initilize" method on the population, a "trainingfDataList" parameter on the learning interface, a lower-case "writemessage" in the logger, a population member stored in a variable called "i", and cryptic crossover and mutation thresholds named NUL, NUFL, NM and NLC. These names confuse anyone who reads or searches the code. I want them corrected so they say what they mean, with behaviour left exactly as it is.

In this controller, repopulation strategy 1 calls a private method spelled rePopulateHeardStrategy, and that method computes a local heardSize. Its comments also say "heard" when they mean the herd of members that each leader breeds with. The herd size is rankedList.size() divided by nRepopulationLeaders using integer division. Leader i covers indexes from i times the size up to, but not including, that start plus the size. I'm renaming the method, the local and the comment to "herd" and leaving the arithmetic alone, so the remainder members are still skipped the same way.

In the population initialization code, a Microbe is held in a variable named i. That reads like a loop index, even sitting next to a loop counter called x. I'll rename it to member. The first member is still created with (true, false) and the rest with (false, true).

The same cleanup reaches into other files. Population gets initializePopulation, and the LearningAlgorithm parameter becomes trainingDataList, along with the NoLearningAlgorithm implementation. The Logger's private helper becomes writeMessage, and its call sites and the comment that names it change with it. Microbe's thresholds get descriptive names, fatherLimit, motherLimit, averageLimit and replaceChance, while the values 0.25, 0.5, 0.75 and 0.5 stay as they are.

The herd method and writeMessage are private, and parameter names don't affect implementers, so those renames only need their own file to stay consistent. initilizePopulation is public, though, so I still need to search for any callers and update them in the same change. No test can observe a rename. The useful check is that the project compiles and the existing repopulation and logging behaviour stays the same, with strategy 1 still producing a herd-bred list of the expected size.